When a top-up's Change opens the account page for a wallet account, the page shows nothing useful. For Fawry or Pix, it should show the account's number in the details field and let the driver confirm it, so the top-up can carry on with a saved account.

Right now `PaymentTaskFactory.get()` builds a `payment.AccountDetailsScreen` and passes it the `money` object and a `domain.PaymentMethod2` value chosen by `kind`. `PaymentAction` case 4 builds the same screen. The working screen is `payment.PaymentDetailsScreen`. It takes two strings, account and method. It shows the Pix key page when the method is "BY_PIX" and the payment account details page for anything else, and Confirm saves the number on the backend. So the fix is to build `PaymentDetailsScreen` in both places, passing `String.valueOf(money)` and the method name "BY_FAWRY" or "BY_PIX". I use plain strings rather than mapping enums to keep the two callers uniform, and I update the class comment to name the right screen.

There are two risks. `String.valueOf(money)` only gives the right text if `model.Money`'s `toString` yields the account number, and that still needs a look. For non-Pix methods, the screen calls `payments.PaymentMethod.valueOf(method)`, so "BY_FAWRY" must exist in that enum or opening the page throws. A test should check that kind 0 opens the account page with "BY_FAWRY", that kind 1 opens the Pix page, and that the number field is prefilled.